The mall home header no longer matches the shared fragment base, which now offers a different API for managing header views. Because of this, the header fails to build. The top product card also needs fixes. Its title should carry the "自营"/"导购" tag that other product lists show, and its price should show a "¥" prefix instead of the bare number. Shoppers should see consistent labels and currency.

Right now MallHomeHeader.bindItems clears the fragment's headers with clearHeaderViews. createViewHolder then attaches each holder's itemView with addHeaderView, before binding and in item order. The pull-to-refresh fragment base is switching to removeHeaders and addHeader, and NewsHeader and HealthBaseFragment are moving the same way. I am renaming these calls one for one. Ordering and the null-holder path stay the same: addHeader only runs when the holder is non-null, so types with no holder still add nothing. I am not adding any adapter or wrapper, because the rest of the code calls the fragment directly.

In the top-card binder, TitleHelper.setTitle and getTitleTag are being replaced by TitleTagHelper. That helper tags component type 27 as proprietary and type 13 as guide. Any other type gets a null tag and plain text, and a null title is tolerated. I also want the preferential price shown as "¥" plus the value rather than the value plus an empty string. The goodsInfoModel null guard stays, so without goods info the price views keep their old text. Tests should check three things: header order follows item order after a rebind, a type-27 and a type-13 component show the right tag prefix, and the price text starts with "¥".